In the cargo list adapter, the local Spannable that colours the middle segment of the cargo time text has a meaningless, unprofessional name. It should be renamed to something that describes what it holds, so the code reads clearly. Behaviour must stay exactly the same.

When the text splits into three items, the adapter joins them, wraps the result in a SpannableString, and colours the middle piece aqua. It does this with a ForegroundColorSpan from items[0].length() to items[0].length() + items[1].length(), then sets the result on cargoTimeTextView. The local holding this is called KupaKekSpannable. The name says nothing about its contents, starts with a capital letter unlike a normal Java local, and does not belong in shared code. I'll call it cargoDaySpannable, because it marks the highlighted day part of the cargo time.

This is only a rename. The variable is local to that block, so I need to change its declaration, the setSpan call and the setText call, and nothing else. I leave the span bounds, the colour, the flags, the existing comment and the debug println as they are. No test needs to change. At most, a check could confirm that the middle segment is still coloured aqua.